In the settings screen, tapping the music or sound toggle does not mute that channel; a toggle shown "off" stays off and its channel stays unmuted. Buttons that are disabled, such as the leaderboard button before sign-in, also still act on a tap. Both should behave as they look.

In GameController the toggle handler reads the state backwards. A toggle shows "off" while its channel is enabled, which is how showSettingsMenu sets it up, as the comment above the code says. But the music and sound branches test !toggle.isOn() before calling turnOff and unmuteMusic or unmuteSound. So a tap on an off toggle leaves it off and unmutes a channel that is already playing, and the user can never mute from the default state. The handler for the other state sits in the else branch, so I only need to flip the condition to toggle.isOn() in both branches. A tap on an off toggle then reaches the muting branch, and a tap on an on toggle turns it off and unmutes. I am not rewriting how the toggles display their state, because showSettingsMenu and the comment both depend on the current meaning.

Separately, handleButtonAction dispatches on isPressed() alone. A control marked disabled still fires, for example the leaderboard button before Play Games sign-in. I will add isEnabled() to that guard so a disabled control does nothing. A test should tap both toggles from the main menu's settings, check that each channel ends up muted and that this is stored for the next start, and check that "leaderboard" only acts once it is enabled after sign-in.